The update menu controller and the two listeners that open update links are hard to read and maintain. They carry redundant casts, StringBuffer append chains where plain concatenation would do, a bare 200 for the HTTP status check, catch variables and helper parameters with unclear names such as ___e and this$0, and imports that nothing uses. I want these classes tidied into ordinary, idiomatic Java so that later work on the update flow is easier. Runtime behaviour must not change: the same URLs, messages, status checks and navigation as today.

The controller builds its update URL, an HTTP error message, a debug line and the text sent by onInputCommand with new StringBuffer().append(...).toString() chains. It casts Jimm.midlet to MIDlet before calling platformRequest, and it casts the HttpConnection to InputConnection before calling openInputStream. The status check compares getResponseCode() with a literal 200. Catch blocks name their exception ___e, and the static accessors that the listener classes call (getLinkCommand, getLink, exitAppFrom, getCancelCommand, onInputCommand) take a parameter named this$0. The constructor writes this.instance = this. None of this is wrong, but it is noisy, and the odd names hide what the parameters mean.

There is no functional bug here, only readability. The casts do nothing: HttpConnection already extends InputConnection, and destroyApp is already called on Jimm.midlet without a cast, so platformRequest can be called the same way. Once the casts go, the MIDlet and InputConnection imports are unused and can be dropped. The literal 200 becomes HttpConnection.HTTP_OK, which has the same value and says what it means. instance is probably a static field, so assigning it through this is misleading, and a plain instance = this says what really happens.

I could run a wider refactor, for example folding the static accessors into the listeners or giving the listeners direct field access. That would change the class's interface and touch how LinkListener and UpdateListener get at the controller, which goes beyond a cleanup. So I keep every static helper with its signature and only rename this$0 to controller. I rename ___e to e but leave the empty catch bodies as they are, so control flow stays the same. String concatenation in Java compiles to the same building steps, so switching from StringBuffer changes no output. One thing to check is the field initializer for updateUrl. It still reads appVersion, which is declared just above it, so it still gets "0" at construction, as before.

The null casts need care. Navigator.show((String) null) and Dispatcher.post(20, (Object) null) only need their casts if those methods are overloaded in a way that makes a bare null ambiguous. I still need to look at both classes' overloads before removing the casts. If either has a second single-reference overload at that position, a bare null will either fail to compile or bind to a different method. LinkListener already calls Dispatcher.post(22, null) without a cast, which suggests post is fine, but I will confirm Navigator.show separately.

The same cleanup belongs in LinkListener and UpdateListener. Both cast Jimm.midlet to MIDlet for platformRequest, both name their catch variable ___e, and both import MIDlet only for that cast. LinkListener also has the redundant (Object) null on the Dispatcher.post call. Changing them alongside the controller keeps the three classes consistent and removes the last uses of the MIDlet import there.

Since nothing should behave differently, a test should pin down what stays the same. The update URL string is identical. A non-200 response still throws an IOException whose message is "HTTP response code: " followed by the code. The send command still passes the resource string "a6" joined with siteUrl to updateRequester.send. The link and cancel commands in both listeners still reach platformRequest and the same screens. A clean compile also confirms that no null-argument call is now ambiguous.